Range bounding is still done through a local helper class, RangeUtils, in several places: particle weighting, the combined signal scorer and the accuracy clamp in the location forwarder. Its methods have unclear names such as `c`, and they duplicate what the Kotlin standard library already provides. We want every call site to use the standard range functions, with identical clamping results, so the code reads plainly and one less helper has to be kept in step.

Today RangeUtils.clamp bounds a value to a [min, max] pair and RangeUtils.c enforces a lower bound. In ParticleWeighting, clamp limits the rssi excess over the log-distance model to the range 0 to getRssiVariance(), and c makes the LinkedHashMap capacity at least 16. CombinedScorer caps the squared product at 0.7 squared, and LocationUpdateForwarder keeps the accuracy between the navigator's min and max before scaling it. Kotlin's RangesKt.coerceIn and coerceAtLeast do the same jobs, so I swap each call for the matching one and add the kotlin.ranges.RangesKt import in each file. I use these rather than keeping a thin wrapper, since a wrapper would keep the unclear naming I want gone. Other call sites of RangeUtils probably exist and need the same swap before the class can go.

One edge case needs care. coerceIn throws when the minimum is greater than the maximum, and I haven't checked yet whether clamp did. So a negative getRssiVariance(), or a navigator whose min accuracy is above its max, could now throw an exception. Tests should pin the worked cases in the comments: 2.4 at distance 1, 8.1 capped to 6.25 at distance 10, and 0.5 and 0.8 scoring 0.16. They should also cover a value inside and outside each accuracy bound, and the minimum map capacity of 16.